When someone logs in, the app asks the server for their saved favourites and syncs them into the local database. If that reply is an error, such as a 500 status with a message like "服务器错误 12003", the favourites already stored on the device should survive. Today a failed reply probably empties the local favourites, so a passing server fault silently loses the user's collection. Login itself should still succeed and open the main screen.

After a successful login, LoginActivity starts MainActivity and separately fetches the favourites list to refresh the DB_Collection table in its local database. My reading is that the handler probably clears the table, or replaces its contents, before checking whether the reply has status 200 and usable data. That means an error reply leaves nothing behind. The right rule is that the stored rows may be replaced only by a good reply. A non-200 status, a missing data field or unparsable JSON should all leave the table as it is. I still need to look at how the activity handles that reply and move any clearing so it happens after the status has been checked.

The test needs to pin down exactly that outcome. It saves one DB_Collection row with id "9" and makes the favourites endpoint answer with the 500 body. It then logs in with valid credentials and checks that MainActivity was started, so the failure does not block login. The awkward part is timing. The favourites request keeps running after the activity has moved on, and it goes through HttpUtils, whose OkHttpClient sits in a private static field named CLIENT. I reach that client through reflection and wait until its Dispatcher reports no running calls. Then advance(0) runs any callback posted to the main thread, and I assert that one favourite remains. Reflection is clumsy, but it probably beats adding a test-only hook to production code.